The helper that taps a screen's menu item the way a user does lives in the HR test class. The attendance, union and approvals tests all import HrTest just to use it, and its own comment already says it belongs with the shared test driver. It should be moved there so any suite can use it without depending on another suite.

Today HrTest.tapMenuItem looks up the action bar, waits until either the titled item is shown there or an overflow button (found by its content description) appears, and taps the item directly if it is visible. Otherwise it taps the overflow, takes the latest popup window, waits for the titled row in it, and taps that. It calls AppDriver.tap for every touch, so it already leans on the driver, and its doc comment says it is meant to move to AppDriver. AttendanceTest, UnionTest and ApprovalsTest import HrTest only for this helper, which couples unrelated suites.

I am moving the method unchanged into AppDriver as a public static next to tap, so the calls become the local tap. The body still depends on Hub.shown, shadowOf, RuntimeEnvironment and an await helper, so AppDriver's imports and helpers probably need a look. Then I repoint every caller, in HrTest and the three other suites, to AppDriver.tapMenuItem and drop the now-unused HrTest imports. Behaviour stays the same, so the existing tests that tap "新增", "确认" and "编辑", both in the bar and through the overflow, are what should prove it.